In BinghuanCardAdapter, the field that holds each card's displayed age is named `time`, which misleads readers into thinking it stores a timestamp. It should be named for what it holds: the age text computed from the birth value. Behaviour must not change.

Right now the adapter keeps a private String field `time`. In the bind method it is set either to the result of AgeUtils.getAgeFromBirthTime or to an empty string, and then it is passed to holder.age.setText. So it always holds the age text shown on the card and never a time. The name makes anyone reading the bind logic think a timestamp is being shown. The parse path already makes it easy to misread, since getAge gives a number as text that goes through long2Str and stringToDate.

I am renaming the field to `age`, to match the value and the holder.age view it fills. The field is private, so it probably has no uses outside this adapter, but I will still search the class for any other reads. I am not touching the Long.parseLong path, which can throw on non-numeric text. This is a rename only, so a test only needs to confirm that the age label still shows the same text as before, and empty text in the else branch.